When a user logs out from the dashboard while data requests are still in flight, the late answers are still handled. A status response that arrives after logout can probably repopulate the just-cleared session, and the closing dashboard's list can still try to bind rows that read that session. After logout, nothing requested beforehand should reach the session or the dashboard. The user should land on the welcome screen with a clean, logged-out session, whatever the timing of the network.

Today the catalog presenter keeps only `projectsCall`. `loadStatus` enqueues the status request without holding on to it, and the turbo-tasks request is enqueued the same way, so `destroy` can cancel only the projects call. `loggedOut` tracks the event, calls `sessionController.logout()`, clears the active submission and then tells the view to hide progress and finish, but it never drops pending requests. If a status answer lands afterwards, its callback probably stores the status in the session again. That is the state a logged-out user must not carry.

I'll keep the status and turbo-tasks calls in fields and have `destroy` cancel all three. `loggedOut` will call `destroy` first, before the session is cleared, so nothing can slip in between. Because `destroy` nulls `view`, I capture the view in a local beforehand and use it for `hideProgress` and `onLoggedOut`. That keeps the existing early return when there is no view. I prefer this to adding session-state checks inside each callback, since cancelling at the source covers every callback at once. Whether `MainThreadCallback` stays silent on a cancelled call, and whether the failure paths that call `view.showError` guard against a null view, still needs a look.

The dashboard side also matters. Its rows read the session's status, so in `onLoggedOut` it should detach the recycler adapter before starting the welcome activity, so that a pending layout binds nothing. A test should sign in, open the dashboard and wait for the projects. It then starts a status load and a filter reload and immediately logs out. It checks that the welcome screen starts, idles the main looper for a while, and asserts that the session status stays null.